When saving interests from the edit-interests screen, a null result from the repository leaves the progress HUD spinning forever and the screen stuck open. A null result should be treated as a failed update: show the failure message, then close as usual.

Right now, after `userRepository.setInterests(mUserInterests)` returns inside `launchWhenResumed`, the code only reacts to `true` or `false`. A `true` result dismisses `mProgressHUD` with the success message. A `false` result dismisses it with the failure message. Both paths run the `showOfflineSnackbar()` runnable after the delay. Because the result is nullable and the second branch checks `success == false` explicitly, a null result matches neither branch. The HUD is never dismissed and nothing closes. The existing comment openly describes this stuck state.

The simplest fix is to turn the `false` check into a plain `else`, so null follows the failure path. I'm not adding a separate null branch, because the user has nothing better to see than "update failed". I'll also rewrite the comment to say null counts as failure. A test should pin that a null result dismisses the HUD with the failure string and still runs the post-delay runnable.